The sequence adapter's suspend-block case still builds its yield iterator through the old continuation helper and the old suspend-function type. Coroutine creation is moving to a single unintercepted-frame API that takes a receiver, a completion and a block. The adapter should join it, so yield-based sequences keep working and behave the same as other coroutine starts.

In case 2, IterableAdapter casts the object to SuspendFunction and builds the first step with Coroutines.createContinuation(yieldIterator, yieldIterator, block). The YieldIterator is both the receiver and the completion. Each call makes a fresh iterator, so the block replays from its start. Blocks are now typed as SuspendBlock, which takes invoke(receiver, completion), and continuations are made by IntrinsicsHelpers.createCoroutineUnintercepted. The adapter should cast to SuspendBlock and use that helper with the same receiver and completion arguments.

I am not calling intercepted() or resumeCancellableWith here. The yield iterator drives the block itself from hasNext, synchronously, and that is the reason the unintercepted variant exists. The new frame ignores a second start and passes through a CompletedExceptionally result. I still need to confirm that no other code builds these blocks as SuspendFunction. A test should check three things: repeated iteration replays the block, yielded values come out in order, and hasNext returns false once the block finishes.